The nested-scroll API decides whether a bind or unbind request is allowed by checking the resolved views against a scroll type with the unclear name `e_2`, and it casts to that same type. Readers cannot tell which view class is meant. A separate `e_2` type under the Picasso package makes the bare name easy to confuse. The checks and casts should name React Native's `ReactScrollView` directly. Requests that pass through a real React scroll view should keep working, and any other view should still be rejected with error 1001 ("不支持的View").

Today the bind path resolves `mainViewTag` and `subViewTag` through the `NativeViewHierarchyManager`. Both views must be instances of `e_2`, or the call fails with `ApiErrors.fromCode(1001)` before anything is posted. `applyBinding` then casts the main view to `e_2` and reads `getMaxVerticalScrollRange()` before applying the binding, because the binding's maxOffset is compared against that range. The unbind path checks only the main view and then calls `h0(binding.subViewTag)` on it. The logic is sound. The problem is the type name: `e_2` says nothing about what it is, and with `com.squareup.picasso.model.e_2` now in the project, a reader can easily mix the two up.

I'll point the import, all three `instanceof` checks and both casts at `ReactScrollView` and update the comment to match, with no change in control flow. I'm not widening the check to a generic Android `ScrollView` or `View` base type, even though the code's only real need is a vertically scrolling container. That would admit views that may lack `getMaxVerticalScrollRange()` and `h0`, and it would change which requests pass the 1001 guard. I still need to confirm that `ReactScrollView` exposes both of those methods with the same meaning the API relies on. `h0` keeps its unclear name for now.

Edge cases stay as they are. A horizontal or other non-matching scroll container is still rejected. Unbind still validates only the main view. A test should pin down three things. First, binding two `ReactScrollView` tags reaches `applyBinding` and reads the range. Second, a tag resolving to any other view yields error 1001 with nothing posted, for either the main or the sub view. Third, unbind on a non-scroll main view also yields 1001.